In UltraSettingFragment, onCreateView inflates the binding and then runs a null guard that cannot fire, because the value has already passed a not-null check. The guard misleads readers about how the binding is initialised and should go, with the field comment updated to match.

In onCreateView I inflate SettingFragmentBinding, pass it through Intrinsics.checkNotNullExpressionValue, and store it in this.binding. Right after that comes an `if (inflated == null)` block that calls throwUninitializedPropertyAccessException("setBinding") and then assigns null. Its own comment admits it cannot be true after the check. So it is dead code, and the "setBinding" name in it is unclear. The field comment also says both lifecycle methods throw when binding is null, which is only accurate because of this dead branch.

I am removing only the branch and keeping checkNotNullExpressionValue, because that call is what actually guards against a null inflate result. getRoot and its check stay as they are. I am not touching the guard in onViewCreated. That one reads the field at a later point, so it still serves a purpose. Finally I am rewording the doc comment so it says only onViewCreated throws. Behaviour should not change. A test could inflate the fragment and confirm that onCreateView returns the binding's root.